Opening the favourite wallpapers, quotes or videos screen records a favourite as a side effect of composition, so the add runs again on every recomposition of the screen. Adding a favourite should happen once per opened item, not once per redraw.

In wallpaperfavourite, Content.addFavourite(activity, "wallpapers", index) is called directly inside the composed block. Any recomposition re-runs it, so the add repeats each time the screen is redrawn. Whether Content.addFavourite ignores duplicates still needs a look. Even if it does, it probably does storage work on every frame that recomposes. The same pattern appears in favouritequotes and in favvideo, so all three screens get the same fix.

I'll wrap the call in remember keyed on index (on id for videos). That way it runs on the first composition and again only when the key changes. A LaunchedEffect would also work, but it runs after composition. Content.favourites is read right below, so the new entry could be missing from the first frame's list. remember keeps the add synchronous and ahead of that read. The file needs the remember import. The "null" case stays as before: the doc comment says it adds nothing. A test should recompose the screen with the same index and check that addFavourite has an effect only once. It should also check that a different index adds again.